Several test classes each hand-roll their own polling loop that waits for a background result. They use different timeouts, sleeps and looper handling, and some never let the main looper run while they wait. Waiting on async work should behave one way in every test, so the tests stay consistent and easier to maintain.

Today EpdBridgeTest, RecognitionTest, ShareTest, NoteScreenTest and LibraryScreenTest each spin their own deadline loop. EpdBridgeTest sleeps 50 ms and calls idle(400) within 15 s. RecognitionTest sleeps 20 ms and calls idle() within 30 s. The thumbnail waits in NoteScreenTest and LibraryScreenTest only call Thread.sleep and never idle the main looper, so any main-thread step the work depends on cannot run while they wait. I want one helper on Screen that takes a timeout, a step in ms passed to idle(stepMs), and a condition. Each turn it sleeps 20 ms and idles, and it returns the final value of the condition. That lets callers like EpdBridgeTest and RecognitionTest wrap it in assertTrue, while ShareTest and the thumbnail waits can ignore the result and assert on their own.

I return a Boolean rather than asserting inside the helper. That leaves each caller free to decide what a timeout means. The condition is checked once more after the deadline, so a result that lands on the final step still counts. I default to 30 s and stepMs 0 to match RecognitionTest. EpdBridgeTest keeps its 15 s and 400 ms step explicitly. The thumbnail tests now also idle the looper while waiting, which is a small behaviour change. Their existing assertions, on thumb length and shouldWrite in NoteScreenTest and on the shelf image drawable in LibraryScreenTest, should still pin the result down.